Every place that reads the saved login token opens the "sp" preferences with a bare numeric mode argument of 0. Anyone reading the code has to know, or be told in a comment, that 0 means private mode. That makes these calls harder to review and easy to get wrong when new ones are copied in. All the token reads in the download and image helper classes should state the private mode by its named framework value. The behaviour must not change: the same preferences file, the same mode, and the token still read fresh on each call.

Right now each token lookup in MyDownLoad calls context.getSharedPreferences("sp", 0) and then sp.getString("token", ""). This happens in getDownladImagethURL, in getDownladImageURL, and inside several background Thread run() bodies. MyImageUtils repeats the same pattern in its URL builders and threads, including the one-line chained read in downloadImageZip. Only the first method carries a comment explaining that mode 0 is MODE_PRIVATE. Every other call site leaves the reader to know that on their own.

My plan is to replace the literal with Context.MODE_PRIVATE at every call site in both classes. The value is the same, so the file opened and its access mode stay as they are. The comment in getDownladImagethURL then only needs to keep its useful point: the token is re-read on each call, so a token saved later shows up in the next URL. I considered pulling the lookup into a shared helper or caching the SharedPreferences instance. I decided against both. A cache risks muddying that fresh-read behaviour, and a helper reshapes more code than this needs. The classes probably already import android.content.Context because they hold a context field, but I'll confirm the import compiles in each file.

Other classes outside these two probably open "sp" with 0 as well, and they still need a look so the whole project reads the same way. There is no behaviour to test beyond what exists. The useful check is that a token written to "sp" is still picked up by getDownladImagethURL and getDownladImageURL on the next call. A token written after the first call should appear in the following URL.